The clue report item screen still loads and keeps fade-in and fade-out animations for a save-draft prompt, but these animations appear unused. The wanted outcome is that this dead animation setup is removed, so the screen no longer loads resources it never plays and the code stays clean.

At present `ClueReportItemActivity` has two `Animation` fields, `fade_in` and `fade_out`, commented as the save-draft prompt's fade in and out. `initView` loads them from `R.anim.fade_in` and `R.anim.fade_out` through `AnimationUtils` on every creation. If nothing else in the class starts them or attaches them to a view, they are dead weight: two resource loads, two fields and two imports that mislead whoever reads the activity. I plan to drop the fields, the loading calls in `initView`, and the `Animation` and `AnimationUtils` imports. The rest of `initView`, from the `allFiles`, `imageFiles` and `audioFiles` lists onward, stays as it is.

Before I remove them I need to search the whole class for any remaining reference to `fade_in` or `fade_out`, such as a `startAnimation` call on the draft prompt view. Any such use has to go too, or the build breaks. The anim XML resources may be used by other screens, so I am not deleting them. There is no behaviour to test. A clean compile and a quick check that the screen opens and still saves drafts is enough.